The filter and category expandable adapters spell out the expandable-recyclerview library classes by their full package names at every use. This happens in the class declaration, the constructor's list type, the parent-bind callback signature and the child view holder's superclass. Only ParentViewHolder is imported normally, so the two files are inconsistent and hard to read, and the long lines wrap badly. I want both adapters to refer to these library types by their simple names, as the rest of the code does. Behaviour must stay exactly the same.

Right now FilterExpandableAdapter extends ExpandableRecyclerAdapter through its fully qualified name. Its constructor takes a fully qualified List of ParentListItem, and onBindParentViewHolder declares its ParentListItem parameter the same way. The inner MyChildViewHolder also extends a fully qualified ChildViewHolder. ParentViewHolder, from the same library, is already imported and used by its short name. There is no functional problem. It is noise, probably left over from generated or pasted code. CategoryExpandableAdapter follows the identical pattern, so I'll clean both in the same pass to keep them consistent.

The fix is to add imports for ExpandableRecyclerAdapter, ParentListItem and ChildViewHolder next to the existing ParentViewHolder import, then use the short names everywhere. Another option is a wildcard import of the library packages. That would spread across three packages and hide what is actually used, so explicit single-type imports are better. I need to make sure no local class or other import in either file already uses the names ParentListItem, ChildViewHolder or ExpandableRecyclerAdapter, since a clash would either fail to compile or silently bind to the wrong type. Judging by the current imports nothing conflicts, but the compiler will confirm it.

The type identities and method signatures stay exactly the same. The @Override on onBindParentViewHolder keeps matching the superclass method, and callers passing a List of ParentListItem need no change. The final modifier on the category adapter's bind parameter stays. No new behaviour means there is nothing new to unit test. A successful build, plus a quick check that the filter and category lists still expand, collapse and bind as before, is enough to pin it down.